At launch, when a newer app version is published and a main notice exists, the app shows two dialogs one after the other. Nothing covers this ordering today. A test should prove that a full start shows the update prompt first and, once the user declines, shows the main notice.

The notice check tests already drive the start check piece by piece, and one of them reads the dialog text through a long cast chain: the TextView found by android.R.id.message in Shell.dialog(). None of them launches the whole shell and watches the two dialogs appear in order. I want a test that sets UpdateHandler.PUBLISHED's "version" to "2" and starts through Shell.launch(2, 1, null). The arguments probably stand for the country and language choice. The test then awaits the first dialog and checks that it reads exactly "A new version is out. Update now?".

After that the test taps the negative button, since declining the update should let the flow go on, and expects the next dialog to start with "Maintenance on Sunday". I match that one only by its prefix, because the rest of the notice text may vary. The cast chain would now show up several times, so I pull it into a private message() helper and use it in the existing booking notice assertion as well. That assertion keeps its meaning. Setting PUBLISHED probably lasts beyond this test, so whether the stub web handlers reset between tests still needs a look.